For multi-city (MT) flight searches, the summary journey reports the wrong final destination: it shows the departure airport and city of the last leg instead of where that leg lands. The overall arrival code and city should be the last leg's actual arrival point.

In the MT branch, I take the last added leg via flightSearchManager.getJourneyInfo(getAddJourneyCount()) and copy its fields into journeyInfo as the trip's arrival. The comment above it says the last itinerary is the destination. But the code fills arvlCode and arvlCity from getDparCode and getDparCity. For a trip like Seoul→Tokyo→Osaka, the destination comes out as Tokyo instead of Osaka. This is a plain field mix-up, so the fix is to read getArvlCode and getArvlCity from the last leg.

I keep arrDate and arrDt taken from the last leg's departure date. A leg only carries a departure date, so that is probably intentional, and I don't change it. The non-MT branch stays as it is. A test should build an MT search with two or more legs that have different departure and arrival points. It should then check that the summary's arrival code and city match the last leg's arrival, not its departure.